The date picker's wheel adapter is built on a base class and helper methods with opaque names: b_2, mr, gT and afQ. Anyone reading or changing the date picker cannot tell from those names what each call does. The wheel adapter base class and its methods should have descriptive names, and the date picker should use them. The picker's behaviour must not change: the same items, the same highlighting of the selected value, and the same item layout.

DatePickerAdapter extends the wheel base class b_2. In its constructor it passes its layout, an initial position and two text sizes to the super constructor, then calls mr with AppResources.id.tempValue, which sets the id of the TextView that holds the item text. It overrides gT to return values[index]. getItem tags each TextView with its index and highlights it when gT(index) equals selectedValue. The update routine walks the list that afQ returns, and each entry is one of the item views. None of these names says what it does.

The base class is getting readable names in the adapters package: BaseWheelTextAdapter, setItemTextResource, getItemText and getItemViews. So this subclass has to follow, or it stops compiling. I am only renaming, and I am doing it in place rather than adding delegating wrappers, so the logic stays exactly as it is. That covers the bounds note on getItemText and the highlighting by string comparison, which still highlights duplicates. It also keeps the existing casts of the item views to TextView with an Integer tag. Other subclasses of the old b_2 probably need the same renames, and I still need to check the package for them.

A test should check three things. getItemText returns values[index]. The views from getItem are highlighted exactly when their text equals selectedValue. The update over getItemViews touches every view in the list that getItemViews returns. Compiling against the renamed base class is the main check that the overrides still line up, and the @Override annotations enforce that.